When a radio, checkbox or select property defines its options with a line that has no "|" (just a bare word, not "label|value"), setting or displaying that property's value fails with a string index exception. It should not fail. Such a line should count as an option whose label and value are both the whole line. The same kind of option lists are also read on the wiki side, so the fix applies there too.

Today the code splits fd_options on CRLF and takes each line's label with substring(0, indexOf("|")). On a line without "|", indexOf returns -1, so substring(0, -1) throws. This happens in both the checkbox branch, which loops over propertyValues split on ";" or "；", and the single-value branch. The comment even says each line is expected to contain "|". I want to keep the matching as it is and only make the label step tolerant. If indexOf is negative, the label is the whole line; otherwise it is the text before the first "|". I prefer this to skipping such lines, because a bare option is a real option and users pick it. In KmsWikiMainServiceImp the value text is taken with substring(indexOf('|') + 1), which at -1 gives the whole line. So there the value matches the label with no further change. In this file the after-"|" match path probably behaves the same way, but it still needs a look.

The same substring pattern appears at two spots in KmsWikiMainServiceImp, so both get the same guard. Some edge cases stay as they are. An empty line, such as one left between two consecutive CRLFs, yields an empty label that matches nothing non-empty. A line with several "|" still splits at the first one. Tests should mix bare lines and "label|value" lines for checkbox and for radio/select. They should check that there is no exception, that a bare option matches by its own text, and that paired options still match by label or by value.